When a guest opens the member-card page, the log-in prompt appears, but tapping OK does nothing. It should open the shop's web sign-up page in the device's browser. The screens that call the prompt as `TitleBarScreens.TitleBar(handler, title)` also need that entry point to exist.

Right now the OK button's `onClick` in `TitleBar` builds the kind-20 dispatcher from the link source, `this@ActionHandler`, the context and `false`, then drops it without invoking it. So no intent ever starts. Calling the built dispatcher is the smallest fix, and it keeps kind 20's existing behaviour, where an empty URL falls back to the app's own sign-up page. I prefer that to opening the URL by hand. The first argument probably comes from `LocalLinkSource`. That means every screen showing the prompt has to provide one, as `MobileAppInfoScreen` now does through `ProvideLinkSource`. `MemberCardPageParts` still needs a look.

`MembershipSection` and `MemberCardPageParts` call the prompt as `TitleBarScreens.TitleBar(handler, title)`. I'll add that object as a thin wrapper that enters `with(handler)` to supply the context receiver. A test should render `MobileAppInfoScreen` as a guest, wait for the prompt text and Cancel, tap OK, and assert an `ACTION_VIEW` intent whose data ends in `account/register`.